The score screen's replay options choose easy, normal or hard by passing the bare numbers 0, 1 and 2 to the mission, and other code builds missions from unexplained zeros too. Readers have to guess what each number means, and it is easy to pass the wrong one. Difficulty and map settings should be expressed by name, with the same behaviour as now.

Today the three context-menu handlers in ScoreActivity fetch the mission for the selected score, call setDifficulty with 0, 1 or 2, put the mission bundle into an Intent for GameActivity and start it. The only thing explaining those values is a comment that maps them to easy, normal and hard. GameView's edit-mode preview builds a Mission.Spec from 0, 0, 0, -2 with no hint at all of what the zeros stand for. The plan is to give Mission named constants (EASY, NORMAL, HARD for difficulty, plus SMALL_MAP and SHORT_PATH for the spec's other fields) and use them at these call sites.

The constants have to keep the values the literals had, easy 0, normal 1 and hard 2, because bundles and stored scores probably carry the raw int. I'd rather not switch to an enum, since that would change setDifficulty's signature and whatever reads the bundle. The -2 in the preview spec has no name yet, so I'll leave it alone. Once the constants exist, the comment can drop the numbers. A test should check that each constant equals its old literal and that a mission replayed from the score screen keeps the same difficulty after a round trip through getBundle.